When the user leaves the money screen while a request is still loading, the progress dialog stays attached to a dead screen, and the late server reply still gets delivered to the destroyed activity. Leaving mid-load should close the dialog and drop any outstanding reply.

Right now onDestroy in MoneyActivity only calls super and tells AppManager to finish the activity. The two Volley requests the screen builds are tagged with the shared string "post", and nothing ever cancels them. So if the activity is destroyed while pdialog is showing, the dialog is left open, and the response callbacks probably still run against the dead screen. I can't cancel by "post" either, because that string probably tags requests from other screens too, and cancelling it would kill their work as well.

I'll tag each request with the activity instance itself. Then onDestroy can call App.getHttpQueues().cancelAll(this), which touches only this screen's requests. It also dismisses pdialog. That assumes pdialog is always set by onDestroy, which still needs a look. UseHelpActivity has the same problem and gets the same fix. A test should hold the server, destroy the screen while the dialog shows, assert the dialog is no longer showing, then let the reply arrive and check the view stays empty.